The file browser forgets where the user is when the screen rotates. If the user has gone into a sub-folder and picked a sort order, say by date, a rotation puts the browser back in the app's root folder with the default order, so they have to navigate and sort again. The browser should stay in the same folder and keep the chosen order when the activity is recreated. Also, tapping a zip in the browser should open the book inside it in the reader. Both flows need test coverage so they do not quietly break later.

Today the browser's state lives in plain fields. In onCreate it sets rootDir to the app's external files directory, sets currentDir to rootDir, and sortOrder keeps whatever default it starts with. On rotation the FragmentManager recreates the fragment and onCreate runs again, so currentDir goes back to the root and the order goes back to the default. Nothing is carried across. That is the whole cause. The listing code itself is fine; it just gets handed the wrong folder and order.

The fix is to write currentDir and sortOrder to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The read has to come after the lines that set the defaults, so a fresh start still begins at the root. I could have moved these fields into a ViewModel, but the fragment holds everything as simple fields now, and a bundle also survives the process being killed, which a ViewModel does not. A String and an int fit the bundle with no fuss. Static fields would be wrong here: they would leak state between separate openings of the browser.

There are edge cases. The saved folder could be deleted while the app is in the background. I still need to check how the listing behaves when currentDir no longer exists; it should probably show an empty list rather than crash. Back navigation matters too. If back works out the parent from currentDir, then restoring currentDir is enough for back to keep working after a rotation. I need to confirm that back does not depend on some other history that would be lost. rootDir is worked out again each time and needs no saving.

The zip case needs a look on the browser side as well. A zip row has to be listed as a file and sorted with the others. Tapping it should hand the book inside to the reader, not treat the zip as a folder or reject it. Whatever the reader uses to signal that a book has finished loading has to be something the test can wait on. I expect that to be a flag on ReaderView, but I need to check it.

For the test, I'll keep the ActivityController from setup so I can call recreate() partway through, and keep the activity in a field. After a recreate the old activity and fragment are stale, so I'll add a small helper that looks up the fragment currently in fragment_container and use it to fetch the browser again. I'll also write a pack.zip into Beta with one FB2 entry holding the existing sample book.

The flow goes like this. Switch to date order and enter Beta, then rotate. Then check that the Beta listing reads empty, pack.zip, inner.txt. That pins down three things at once: we are still in Beta, folders still come first, and the newest-first date order survived. pack.zip has a fresh modification time, while inner.txt was set to 1000, so if the order reset the files would come out in name order instead. Then enter the empty folder, expect no rows, and press back. Tap the zip row and wait until a ReaderView is shown and loaded. Check that reader_page_text starts with "One", the sample's first section title. Finally press back out of the reader, then once more to reach the root listing.